In the reply handler for the VideoCapture pigeon_newInstance callback, the local holding the handler's target is named `funcName`, which wrongly suggests a function name string. It should get a name that says what it holds, so readers of the error-reporting paths are not misled.

In `reply`, I cast `delegate` to `VideoCaptureHandler` and read its `target` into a local called `funcName`. That local then goes as the last argument to `CookieManagerChannelHandler.sendFailure` when the reply is a list of more than one element, and to `AesKeyProtoHandler.constructException` when the reply is not a list. Nothing in the method uses it as a name. It is the target passed along for the failure report, probably a callback. So `funcName` misdescribes it, and I rename it `callback` to match its role.

This is a rename only. The cast, the list checks, the reads of indices 1 and 2, the channel string and the "VideoCapture" tag all stay as they are, so behavior does not change. The odd handling in the comment stays too: a longer list needs a third element, and a one-element list is ignored. Both uses are inside this method, so nothing else needs updating. Existing tests that check failure reporting should still pass without any edits.